On the pause screen, every press of the resume/play button starts another countdown without stopping the one already running. Repeated or quick presses leave several timers driving the same progress bar and label. The bar and text jump around, and the finish handler can run more than once. Only one countdown should ever be active. The same fix is wanted across the other exercise and pause screens.

Right now onCreate builds the first CountDownTimer as a local final variable called timer and starts it. The resume click handler then creates a brand-new anonymous CountDownTimer from durationInMillis, and the comment there even says each press starts a separate timer. Nothing holds a reference to the earlier timers, so they can never be cancelled. The onTick checks on isPaused and isCanceled probably stop a paused timer. Whether that happens depends on a tick arriving, though. A second press before that point, or a press while the original timer is still running, leaves two live timers. Each of them can reach onFinish, and the original's onFinish ends with finishAffinity.

I'll keep the active timer in a countDownTimer field. Before the resume handler creates its replacement, it cancels whatever that field holds, null-checked, and the initial timer is assigned to the same field. I prefer this to only trusting the isPaused flags, because cancelling works no matter what state the old timer is in. The sibling screens get the same treatment. Cancelling in onDestroy probably deserves a separate look. A test should press resume several times quickly and confirm that only one timer updates the bar and that onFinish runs once.